Three needs-tracking bugs need fixing. A player who logs back in soiled or wet has no running stain timer, so the stain does not behave as it did before saving. Getting off a seat in the middle of peeing ends the pee as if the player were still seated, even when they were not on an active seat. Sitting on an active seat with an empty bowel never lowers a full bladder. Stains should survive a reload and then wear off normally, dismount should end a pee correctly, and the bladder should drain whenever it is non-zero.

On load, NeedsTracker restores soiled and wet from NBT but leaves soiledTicks and wetTicks alone, so they are probably zero, and the timer logic then acts on a stain that has no countdown. The timers are not saved. Adding them to NBT would need a format change, so I will restart them at load: 1200 when the flag is set, 0 otherwise. A reloaded stain lasts a fresh 1200 ticks, which is acceptable. The seated auto-reduction branch checks only bowelMeter > 0 before lowering both meters by 0.5. A player with an empty bowel and a full bladder never drains. The condition should accept either meter. The Math.max clamps already keep an empty meter at zero.

In onPlayerLeaveSeat, peeingTicks is reset before stopPeeingAndClean runs, and true is always passed as the third argument. Since peeingTicks is already zero, stopPeeingAndClean probably no longer sees that a pee was in progress. The hard-coded true also treats every dismount as seated, even when the player was not in activeSeats. I will use the return value of activeSeats.remove to learn whether the player was really seated, pass that along, and reset peeingTicks afterwards. I still need to check how stopPeeingAndClean reads peeingTicks and its flag.

Tests should cover three cases. Loading a soiled or wet tag sets the matching tick to 1200. A seated player with bowel 0 and bladder above 0 loses 0.5 of bladder. Dismounting mid-pee without an active seat ends the pee as unseated.